On the "my published activities" screen, paging and refreshing don't respect the filter the user picked. After someone chooses a status in the screen dialog, pull-to-refresh and load-more fall back to the unfiltered "0" list, so the results jump around. Page numbering also goes wrong. Re-filtering and cancel/delete actions don't start from page 1, and a failed request leaves the spinner running and the page counter too high. Recycled list rows also show stale state: a running activity can display another row's status text, and the invite/cancel buttons stay hidden after a cancelled row scrolls by. The list should stay consistent and correct.

Right now both the refresh and load-more listeners on refreshLayout call zaGetPublishActiveList(getParam("0", null)). That status is hard-coded, so whatever the user chose in the screen dialog (ok_tv sends screenSelectIndex) is forgotten the next time they scroll or pull. The dialog handlers also never reset curPage. If the user has already paged forward, the new filter is requested at a stale page. The two success callbacks near the end of the class call dataProcess() after an action, and they also leave curPage untouched. Finally, onResponseFailed only hides the loading dialog. It never finishes the refresh or load-more animation, and the curPage++ done before a load-more is never undone.

The simplest fix is to have getParam remember what it was last called with, in two new fields, lastStatus (default "0") and lastSearch. Every request goes through getParam, so this catches the dialog filter and anything else that passes a status or search suffix, without chasing each call site. The refresh and load-more listeners then rebuild params from lastStatus and lastSearch. Another option is to store screenSelectIndex and read it in the listeners. That would only cover the dialog path and would drop any search suffix, so I prefer recording it in getParam.

For paging, curPage = 1 goes before the requests in repeat_tv and ok_tv, and in the two action-success callbacks before dataProcess(). dataProcess probably reloads the list, and that reload should start from the first page. I should confirm that dataProcess goes through getParam too, so it reuses the remembered filter. In onResponseFailed, if curPage is 1, I call finishRefresh. Otherwise I decrement curPage and call finishLoadMore, so the next load-more retries the same page instead of skipping one. An initial load failure also takes the page-1 branch, and finishRefresh should be harmless there.

The adapter has the usual recycling bug. The status text is set only for the not-started, ended and cancelled branches, so a currently running item keeps whatever text the recycled view last held. I'll add an else branch that sets status[STATUS_RUNNING]. In the same way, tv_invite and tv_cancel are hidden for cancelled items but never shown again, so an else branch makes them VISIBLE.

Tests should check several things. After choosing a filter and confirming, both refresh and load-more send that same status, and the first filtered request asks for page 1. A failed load-more leaves curPage where it was before the attempt and stops the footer spinner, and a failed refresh stops the header. After a cancel or delete succeeds, the list reloads from page 1. In the adapter, a running activity shows the running label, and a non-cancelled row bound into a view previously used by a cancelled row shows both buttons.